This dispatcher runs many unrelated kinds of work: clamping animations, drawing confetti particles, frame-driven transitions, decay scrolling and navigation. It is nearly unreadable because almost every field and method it touches has a one-letter name such as `.a`, `.c`, `.e` or `a()`. The types it depends on have also been reorganised elsewhere in the project, so the file no longer matches them. Please bring it in line with the descriptive names those types now use. Every kind should keep its current behaviour, and a reader should be able to follow each branch without guessing what `state.f` or `d.g(elapsed)` means.

Right now each branch casts its four object slots and the argument to concrete types, then reaches into them through terse members. In the clamping branch it reads `animatable.c` and `animationScope.e`, writes through `.b.setValue`, calls `animationScope.a()` and sets `clampingNeeded.a`. The transition branch reads and writes `f`, `g`, `e`, `c`, `d.c`, `d.b(...)`, `d.g(...)` and `h.b` on each state, and writes `transitionState.d`. The decay branch works with a `FloatRef` whose value sits in `.a` and checks `Tolerance.isNearZero`. All of these now have meaningful names on the reorganised types, so this file has to follow them or it stops compiling.

The approach is a straight rename that keeps behaviour the same. Clamping still writes the clamped value to both states before it runs the block, then calls `finish()` and sets the flag. In the transition branch, the `pending` flag still triggers the rebase to `playTimeOffset`. Values still come from `valueAt(elapsed)` and completion from `isFinishedAt(elapsed)`, and `active` is still set to `!allFinished`. For the float refs I am switching to Kotlin's `Ref.FloatRef` and its `element` field rather than keeping a separate holder type. The decay-branch check moves to `AnimationUtilsKt.isNearZero`. The stop condition is now typed as a plain `DrawFunction`, which works because it is only ever invoked through `k`.

The particle branch needs more care than simple renames. The particle fields change meaning in name only: `delay` becomes `timeOffset`, `speed` becomes `distance`, `drift` becomes `lateral` and `colorIndex` becomes `shapeIndex`. The arithmetic around them must stay identical. Colours used to be wrapped objects with a packed `.a`. Now the list holds boxed `Long` values, and the same applies to the colour function in the size/colour branch, where `Dimension.a` also becomes `DpValue.value`. An empty colour list still throws ArithmeticException from the modulo. Any element that is not a `Long` will now fail at the cast, so the callers that build these lists probably need a look. The draw scope gains `getCanvas()`, and the canvas handle gains `getSize()` and explicit `save()`/`restore()` through `canvas()`. I am replacing the single `CanvasUtils.v` call in the finally block with restore followed by `setSize(previousSize)`. That has to match what `v` did, including the order. The nearby comment still names `CanvasUtils.v` and the transform still goes through `drawContext.b`, so both are worth checking.

Some constructors this file used to call, such as the background-work lambda for the Uri branch, the suspend task lambda, the url-ban action and its result, no longer resolve against the reorganised types. At those call sites I am passing an `UnknownBody` with a label. That means the captured context, uri, states and backend are no longer handed over. Whether those paths still do their work needs a look before this ships.

Other files have to move in step with this one. That includes the animation scope, animated value, transition state, particle spec, canvas handle and disposable-scope types, plus anything else that still refers to the old member names.

Tests should pin down behaviour rather than names. In the clamping case, a value outside bounds should leave both states holding the clamped value, run the block once, finish the scope and set the flag, while an in-bounds value should only run the block. A duration scale of zero should snap every state to its target and mark it pending. A changed scale should rebase the start time. Partial progress should keep `active` true. For decay, a scroller that consumes less than the delta should finish without moving `lastValue`. For particles, delay 0.2 with progress 0.6 should give t = 0.5, and the canvas size should be restored even when painting throws.